The promo code bottom sheet fragment has fallen out of step with the code around it. Its layout's view ids, the names of the promo code input state variants, the view model's event entry point and the keyboard-hiding helper have all moved on, but the fragment still uses the old names, so it no longer builds. It should be brought back in line with no change in behaviour. The fragment is also visible outside its module. It should be limited to module-internal use, so other modules cannot depend on it directly.

The fragment renders a PromoCodeState. It sets the title, then switches on the input variant. The text-entry variant shows the input field and hides the image and message. The success and remove variants hide the field and show the image, either a thumb-up or a warning, with a message. It then applies the action state and shows the secondary button or hides it. In setupViews it wires the input and button views to the view model, adds an AllCaps filter to the field, and posts a focus request 100 ms later when the input variant is the text-entry one. The Done key submits only when the field text is not blank. Every reference in this file uses the old names: the binding fields titleText, promoInput, promoImage, messageText, actionButton, secondaryButton and closeButton, the variants InputChange, ApplySuccess and RemoveCharacters, viewModel.onEvent, and a free function hideKeyboardFromView(view).

The cause is a rename in the surrounding code. The layout ids now follow a vPromoCode prefix, and the generated binding exposes vPromoCodeTitle, vPromoCodeInput, vPromoCodeImage, vPromoCodeMessage, vPromoCodeAction, vPromoCodeSecondaryAction and vPromoCodeClose. The sealed PromoCodeInput now names its cases Input, Success and Remove. The view model takes events through dispatch, and the keyboard helper is an extension called on the view. I still need to confirm each of these against the layout, the state class, the base view model and the helper, since this file only consumes them.

I am only updating references here. I am not adding aliases or keeping the old names around for the other side, because that would leave two vocabularies for the same thing. Every mapping stays exactly as it is. The close button still sends OnRetry and the secondary button still sends OnClose. onPause still sends OnRetry before calling super. The Done key still needs Input with non-blank text, and it still returns true whether or not it submits. The clear action still sets an empty bundle under "clear_promo_code_key" and then sends OnDismiss. The NoState branch still only hides the secondary button and leaves its last state as it was. I keep that on purpose and do not take the chance to change it.

Making the class internal is the one change to the API. Before doing it I need to check every caller of newInstance and every place that refers to the class by name. If any caller sits in another module, it will stop compiling and has to move or go through some entry point within the module. Fragment recreation by class name works through reflection, so visibility should probably not affect it, but I will check that nothing outside the module names the class in a manifest or navigation graph.

The delayed focus task matters for the rename too. The lambda posted to the handler reads vPromoCodeInput.textView, and it still relies on onDestroyView removing the callbacks so it never reads a destroyed binding. I only change the names inside the lambda, and the 100 ms delay stays the same. The AllCaps filter still adds to the existing filters rather than replacing them.

A test should pin down the render mapping for each of the three input variants: which of the field, image and message are visible, and which drawable the image gets. It should also check that NoState hides the secondary button. For events, a test should confirm that the close click and onPause both send OnRetry, the secondary click sends OnClose, the action click sends OnSubmit, and the Done key sends OnSubmit only for non-blank Input text while still consuming the action. That shows the rename left the behaviour unchanged.